The main task-list screen has bottom tabs, a way to open it straight on My Works, and a "collect" button on a picture's template chooser. None of these has test coverage. A broken tab, a My Works link that lands on the wrong page, or a collected picture that never shows up in My Works would all go unnoticed. I want the screen's tests to confirm three things: every bottom tab shows the right, visible page; the My Works entry point opens on My Works; and a picture collected from the list then shows up first in the My Works collection.

The activity tests already cover several flows. They check that the module intent for "achievement" lands on `PAGE_EXPLORER`. They check that a library intent for `TaskListPages.KEY_OFFLINE` puts the library pager on item 3. They check that the keep-painting flow starts a screen with the right extras. The activity already has `PAGE_FRAGMENTS`, `getPageFragment`, `tabLayout`, `createMyWorksIntent` and `PAGE_MY_WORKS`, and `MyWorksFragment2` exposes `pagerAdapter` and `pager`. So this is test-only work, and no production code has to change.

For the tabs, I won't write one test per tab. I'll loop over the indices of `PAGE_FRAGMENTS`, select each tab through `tabLayout.getTabAt(page).select()`, and idle the main looper so the fragment transaction commits. Then I check three things about the page from `getPageFragment(page)`. It must not be null, with the expected class name as the failure message so a miss is easy to read. Its class name must match the entry in `PAGE_FRAGMENTS`, which holds names rather than classes, so I compare strings. It must report `isVisible()`, which catches a page that was added but stays hidden behind another. Driving the loop from the array means a new tab gets covered without editing the test.

The My Works intent fits into the existing intent test. Opening `createMyWorksIntent(app, 1)` should leave `currentPage` at `PAGE_MY_WORKS`, next to the existing explorer and library checks.

The collect flow is the part most likely to break silently. I record the id of the first item in the shown category's `taskAdapter`, click the first card, and wait with `runUntil` for the fragment tagged "choose_template". Then I click its `R.id.iv_collect` view. After that I open a fresh activity with `createMyWorksIntent(app, 2)`. Sub-page 2 is probably the collection tab, but I take the fragment from `works.pagerAdapter.getItem(works.pager.getCurrentItem())` instead of hard-coding an index, so the assertion follows wherever that argument actually lands. I cast it to `PaintingTaskListFragment`.

Loading is probably asynchronous, so I wait until the adapter has items and the first item is non-null. The null check guards against placeholder rows. Then I assert that its id equals the recorded one. A shorter test could assert only that the collection is non-empty, but checking the id pins down that the collected picture is the one at the top, not leftover or default content. That check does depend on each test starting from clean persisted state, which needs a look if collections are stored somewhere Robolectric doesn't reset.

The new assertions need `assertNotNull` and `MyWorksFragment2` imported. The file already has helpers like `open`, `cards`, `shownCategory` and `runUntil`, so the new tests stay short.